In the fold/expand text view, when the collapsed text's last visible line is short, the code that fits the ellipsis and fold tip can run past that line's content. The cut then lands in the wrong place, or the text is over-trimmed. The collapsed text should end at the real content of the last shown line, with the ellipsis and tip placed right after it.

Right now, on the branch where the tip shares the last shown line, the loop measures from maxLen - 1 with getPrimaryHorizontal plus the width of that character. It keeps advancing maxLen until increaseLen reaches textWidth, which is the available width minus the ellipsis-plus-tip width. Then it always steps back two characters. If the last shown line ends well short of that width, for example at a newline, nothing stops the walk at the line's end. It moves into the next line's characters, where getPrimaryHorizontal drops back toward the left edge, so it can overshoot. The unconditional step back of two also trims real content even when nothing overflowed.

I will bound the walk with layout.getLineVisibleEnd(mShowMaxLine - 1). I will also step back two only when the walk actually hit the width limit. If it stopped because it reached the visible end, maxLen already sits at the end of the content and needs no trimming. Tests should cover a short last line, a last line ending in a newline, and a full-width last line, which should keep its current truncation.